The portable advanced car kit throws away more than it should. When a build succeeds, every recipe slot (0 to 10) is wiped out completely, so a player who stacked extra wheels, carpets or other parts loses the whole stack for a single car. The product is also written straight into slot 12, replacing whatever car was already sitting there. A build should cost exactly one of each ingredient plus the one redstone. It should refuse to run, with the usual fail sound and nothing consumed, while slot 12 still holds something, so no earlier output is ever lost.

Right now the procedure only checks that slot 11 holds redstone. If it does, it takes one redstone and then checks the recipe. On a match it loops `i` from 0 through 10, calling `set(ItemStack.EMPTY)` on each slot, and then sets a fresh advanced car with count 1 into slot 12. Both losses come from that use of `set`. Emptying a slot drops surplus items, and setting the output replaces whatever slot 12 already held.

For the inputs, I'll switch the loop to `remove(1)` on each slot, which takes a single item and leaves the rest. For the output I have two choices: merge into slot 12, or refuse while it is occupied. Merging would need a stack-size limit and a same-item check, and the tank and padded kits are getting the empty-output rule at the same time, so refusing keeps the three kits consistent. I'll put the slot 12 emptiness check into the first gate, next to the redstone test, using the same Player/Supplier/Map pattern. That matters because the redstone is taken before the recipe is checked. If the output check came later, a blocked attempt would still cost a redstone. With it in the first gate, a full output falls into the else branch, where only the fail sound plays and nothing is consumed.

Edge cases: if the menu is not a slot map, the slot 12 read yields `ItemStack.EMPTY`, which counts as empty. The slot 11 read in that same condition is also `ItemStack.EMPTY` in that case, so its redstone test fails and the press still ends in the fail sound. Slots holding exactly one item still end up empty. Redstone handling stays as it is. A failed recipe still costs one redstone. The comments about full-slot clearing and replacing the output need rewriting, and the else-branch comment should mention the full output.

The test should load the kit with every stack at count 2 and press build twice. After the first press, each recipe slot should keep one item and slot 12 should hold one advanced car. The second press should be refused: the recipe slots, the remaining redstone and the single car should all be left untouched. Looping that test over the padded, advanced and tank kits covers all three together.